The weather service decides whether any home-screen widget is placed, and it does not know about the two new background widget variants. A user who places only one of those gets no data refresh, because the service thinks there are no widgets. Widget 10 also never gets its background redrawn, unlike its neighbours. The rest of the app also needs a way to pause the service's periodic updates and resume them later without stopping the service. The periodic updates are the refresh after 20 minutes and the widget redraws. A nearby doc comment also uses "type" where it means the location state.

The widget-presence check reads the app widget IDs for each provider class, from widget 1 through 13 plus the hourly and daily widgets, and returns true if any list is non-empty. The new background widget classes, WeatherWidgetBg1 and WeatherWidgetBg2, are not in that OR chain. If only one of them is on the home screen, the check returns false. Whatever relies on that result probably then skips or stops refreshing. The fix is to fetch their IDs the same way and add both lengths to the condition. Separately, the sequence of updateBackgroundWidget calls runs 8, 6, 7, 11, 12, 13 and skips WeatherWidget10. Widget 10 therefore keeps a stale background while the others change, so I add its call with R.layout.weather_widget_10 next to the others.

For pausing, the minute tick is what drives periodic work. The doc I'm writing says that tick triggers the refresh after 20 minutes and the widget redraws. There are already registerTimeTickReceiver and unregisterTimeTickReceiver helpers, so the smallest control is a public method that takes a boolean and calls one or the other, plus a convenience resumeUpdates that passes true. I could stop the whole service instead, but that would also end the foreground notification and any bound callers. stopNotificationService only drops the foreground state and does not touch the tick. Gating the receiver keeps everything else alive and only silences the timed work.

The edge cases are repeated calls. Enabling twice must not register the receiver twice, and disabling when nothing is registered must not throw. Android throws IllegalArgumentException when unregistering a receiver that isn't registered. I still need to look at whether the existing register and unregister helpers track their state and guard against this. If they don't, I'll add a flag there rather than in the new method. Pausing also means the 20-minute refresh won't fire until updates resume. Whether resuming should refresh at once when the data is already older than that depends on how the tick handler compares timestamps, so that needs a look too. The doc comment on the home-location loader should say "State 1" and "other states" so it matches what the value means.

Tests should check that the presence check is true when only a Bg1 or only a Bg2 widget exists. They should check that a background update reaches widget 10. They should check that after disabling, minute ticks no longer trigger refresh or redraw, and that after resuming they do again. Calling disable twice or enable twice should not crash or double the work per tick.